Parameter loading in ClientEventRaceData carries leftover clutter. It has casts on list elements that the list's type already provides and a temporary string used only once. The cleanup should leave behaviour exactly as it is while making the code easier to read and maintain.

The loader takes the first entry of propertyURLList to build ClientParameters and set up defaults. It then reads the remaining URLs in list order, and each get is cast to URL. Those casts read like remnants from before the list carried a type. If the list is declared with URL elements, which is probably the case and needs a quick check, the casts are noise. Dropping them changes nothing at runtime. The tmpStr local is assigned once from getParameter("startlocation") and split right away, so I can split the call result directly and remove the variable.

I keep the structure as it is. An empty list still fails on get(0), as the comment says. A startlocation whose split does not give exactly two parts still leaves EqRectStdParallelLat untouched. Tests should confirm that defaults come from the first URL, that later files override in order, and that "10.2,54.5" still yields 54.5.